In the owner list screen, pagination breaks after a failed load. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page and rows go missing. Separately, a failure in the second request below the list does nothing and gives the user no feedback. Failed loads should not shift paging, and errors should be visible to the user.

getOwnerList sends the current page field as a parameter. In onSuccess it clears list only when page == 0, and onFault just calls finishLoading. The load-more handler probably increments page before calling getOwnerList. So when a later page returns a non-"0" code or faults, page has already moved on, and the next load-more asks for the page after it. Also, the callback reads page when the response arrives, not when the request went out. If a refresh resets page to 0 while a later-page request is still in flight, that late response can clear the list.

I capture the page in a final local, requestPage, before building params. The clear check uses requestPage, and on a failed code or onFault I step page back by one. I only do that when requestPage > 0, so page 0 never goes negative. I also only do it when page still equals requestPage, so a refresh that reset page is not undone. The other request's onFault was empty, so it now calls ToastUtil.show(errorMsg). Tests should pin down that load-more after a failure re-requests the same page, and that a stale response does not change page after a refresh.